The data model classes, including DevicePropertyValue, build their hashCode and toString through small helper classes kept in unrelated packages, some with unclear names. This ties plain value objects to code that has nothing to do with them, and makes their behaviour hard to follow. They should depend only on the standard library, with the same hash values and the same printed text as today.

Today DevicePropertyValue.hashCode seeds with productCode.hashCode() × 31. It then folds identifier, name, dataType and sort through nested combineHash calls taken from two different helper classes, HashUtils and HashUtil. It adds Long.hashCode(reportTime), multiplies by 31, and adds propertyValue.hashCode() last. toString passes a nearly built StringBuilder, the propertyValue and a closing ')' to x_2.a, whose name tells me nothing. Reading the call sites, each combine call probably means "hash × 31 plus the null-safe hash of the value", and x_2.a probably appends the value and the character and then returns the string. I'll write that out inline with java.util.Objects.hashCode and a direct append chain, so the numbers and the text stay the same and the imports can go. I prefer this to Objects.hash(...) over all fields. That call would seed and combine differently and break the documented quirks: the extra ×31 on the productCode seed, and propertyValue added last without ×31.

productCode and propertyValue still call hashCode() directly, so they still rely on being non-null. The middle fields stay null-safe and contribute 0 when null. ContentItem, DevicePropertyType, HistoryInfo and InitialPacketInfo need the same treatment, and I still need to check the rest of the model package for other uses of these helpers. Tests should fix exact hash values for known inputs, including nulls in the nullable fields, and the exact toString output, including the "DevicePropertyValueBean(" label and the trailing ')'.